ImageListPreference reads its custom attributes through a hand-maintained helper, AppAttrs.ImageListStyleable, not through the styleable the build generates from the XML attribute declaration. The two can drift apart. The preference should resolve its image-array attribute from the generated resources so the attribute lookup stays correct.

The constructor calls obtainStyledAttributes with AppAttrs.ImageListStyleable.ImageListPreference. That is a manually kept int array of attribute ids, and nothing ties it to the declare-styleable in the resource XML. If an attribute is added or reordered, the array and the real attrs can disagree. I want to use R.styleable.ImageListPreference, which the build keeps in sync. That probably makes the AppAttrs helper unused, so I need to check for other references before removing it, and confirm the XML declaration exists under that name. I'll also rename the local from entries to entryImages, since it holds the resource id of the image path array and not the ListPreference entries.

One fragile spot remains. The code reads the resource id at a.getIndexCount()-1 rather than a named styleable index, and passes the result straight to getStringArray. If no attribute is set, that call gets -1. A test should inflate the preference from XML with the image-array attribute and check that resourceIds gets one entry per path.